The finance-compare test for hk00005 jumps straight to FinanceCompareActivity through a raw route with hand-built extras. That never exercises the real path a user takes. I want it to open hk00005's quote page, go to its finance tab, pick the net profit cell and tap "more", so the test covers that actual navigation.

Right now DetailTestSupport.stockPage() can only open hk00700. It hard-codes "Harbour Tech Holdings", "00700" and "010104" into RouteHelper.openStockPage. It then checks that the started intent targets MarketStockActivity and builds that activity with Robolectric. The compare test needs the same flow for hk00005, "Pacific Bank Group". So I'm splitting stockPage into an overload that takes name, code and type. The no-argument version will delegate with the 00700 values, so existing callers keep the same behaviour. The market stays fixed at "hk", which is why the doc says HK security. I'm not copying the setup into the compare test, because the intent check and scrolling should stay in one place.

In the compare test, I'll select FinanceFrame and click grid item 2. Then I'll assert the report title reads "Net Profit" and click tv_more_detail. That test calls performItemClick with a null view. BrokerSelectorItemListener's onItemClick therefore has to accept a nullable View, probably because it is registered on that grid. The test should pin the title before tapping "more" and then check the compare page's peer ranking.